BaseAdHelper exposes its timer, expiry and current-listener members under many alias names. Examples are cancelTimer, stopScheduling, isTimeout, adListener and clearProviders. Each ad helper picked its own set of aliases, so the same operation reads differently from one file to the next. It is hard to tell what a call actually does. The aliases should be dropped. Every helper, including the reward-pro helper, should then call the base members by their one real name.

Right now the reward-pro helper reaches base behaviour through aliases. On a failed or timed-out config fetch it calls stopScheduling(adId). When providerMap is empty it calls cancelTimer() and then stopScheduling(adId). It keeps the provider listener in adListener, which is one of several delegating properties that all read and write the same hidden current field. Since the aliases are going away from BaseAdHelper, these calls stop compiling. The real names are cancelTimeout, failAd, and currentListener, which becomes a plain property. I'm assuming stopScheduling forwards to failAd. Its definition is part of what's being removed, and the other helpers switch from their own failure aliases to failAd, so I'll confirm this before swapping.

I could leave a small set of aliases in place for compatibility, but that just keeps the naming sprawl alive. A simple rename across callers is clearer. The WaterfallListener assigned to currentListener is still cast to RewardListener and passed to loadRewardAd, as before. The comment about the listener being reassigned for each provider should name currentListener. The paths where the config is a default group, which are onTimeout and the two "else" failure branches, still set configsGroup to an empty default group and report onFinishInstall with the same messages.

Other helpers need the same treatment. AdRewardHelper and the feed BaseHelper are being updated, and I'll still search the rest of the project for any remaining alias uses. A test should check three things. A failed fetch and an empty provider map each report failAd exactly once and call onFinishInstall with the existing text. A timeout leaves isTimedOut true, so late config results are ignored.